After saving the separation settings, the separation config dialog looks for someone to notify. If no listener was passed in, it checks a parent fragment before the activity. Only the listener given at creation, or else the hosting activity if it implements the callback, should be notified. The method's documentation should say the same.

Today okAction saves the config as JSON in the default shared preferences. It then builds a local `target` from the `listener` field. If that field is null, it tries `getParentFragment()` and then `getActivity()`, each only when it implements `SeparationEditedListener`, and calls `separationEdited` on whatever it found. The parent-fragment step is the part to drop, so the fallback becomes the activity alone. The doc comment on `newInstance` has to change too, since it still promises a parent-fragment fallback. Whether any parent fragment relies on that path still needs a look before I remove it.

With only one fallback left, the separate local is no longer needed. I can assign the activity straight into the `listener` field and then call it if it is non-null. This also means a second OK on the same instance reuses that listener. Tests should check three things: an explicit listener is called, an activity that implements the interface is called when the field is null, and nothing fails when neither is present.